In the data-binding mapper, the tag-to-layout-id lookup and `convertBrIdToString` both store their result in a throwaway local named `tmpVal`. The name says nothing about the value, and in the BR lookup the local adds nothing at all. Tidy both so they read plainly, without changing what they return.

The tag lookup currently returns 0 for a null tag. Otherwise it fetches an Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 when that is null, else the unboxed value. `convertBrIdToString` fetches a String from `InnerBrLookup.sKeys` into `tmpVal` and returns it unchanged. The comment there already notes that a SparseArray gives null for an id it does not hold.

In the first method the local is needed, because the value is read twice for the null check. I rename it to `layoutId`. In the second method the local does nothing, so I return the lookup result directly. Behaviour stays the same: a missing tag still maps to 0 and an unknown BR id still yields null. A test would pin exactly that, plus one known tag and one known id. Nothing else needs to change.